Refreshing the violation list in the peccancy screen can lose data and double up records. Today every refresh that goes to the server wipes the vehicle's stored violation records before the query even starts. If the server times out, fails, or answers with an error code (say, an incomplete frame number), the user is left with no records, and the refresh time is still stored, so nothing is asked again for a long while. Tapping refresh twice while a query is running also counts and saves everything twice. A failed refresh should keep what was there, report the failure, and let the next tap retry. Extra taps during a query should not start another one.

Right now refresh() calls peccnacyService.deleteAll() as soon as it decides a new query is due. That happens in both branches, whether the stored refresh time is old enough or there is no refresh time at all. It then starts a QueryPecenacyThread. The thread parses the reply, and inside the error_code "0" branch it resets unhandledNum, totalFen and totalMoney and stores the new records. After that it unconditionally sends message 3. The handler treats 3 as success and, going by the old comment, the refresh time gets stored there even when error_code was not "0". So a timeout, an exception or an error reply has already cost the user every stored record. A non-zero error code also marks the data as fresh, so later taps inside Constant.refreshTime only run the animation.

My fix moves the deleteAll() into the thread, right where a "0" reply is about to repopulate the records. Any other outcome leaves the table alone. I also make the final send depend on the code: 3 for "0" and 2 otherwise. Then the handler shows the operate-fail toast, and the refresh time stays as it was, so the next tap queries again. I considered keeping the delete up front and restoring on failure, but that needs a copy of the data and has its own failure path. Deleting only when replacement data is actually in hand is simpler. It also keeps the shown totals unchanged on failure, which matches what the user still sees in the list.

The double-tap problem is separate. Two overlapping threads would each add records and each add to the shared counters. With the delete moved into the thread, the two could also interleave with each other. I add a querying boolean. It is set just before the thread starts, and it is cleared in the handler for messages 1, 2 and 3, which are the ways a query ends. refresh() returns straight away while the flag is set, without starting the animation again, because the running query will answer. Both the flag and the handler run on the main thread, so a plain field is enough. Message 0 does not clear it. I need to check that every exit of QueryPecenacyThread posts 1, 2 or 3. The catch sends 2, so that path is covered. The timeout path should be confirmed to send 1, or the button would lock up.

One edge case: if the frame number is incomplete and the server answers with an error code, the user keeps the old three records and sees the failure toast. Another: a refresh inside refreshTime never sets querying, so it cannot block later taps.

The test should do two things. First, click refresh twice while one query is pending and check that the server's query count rises by only one and the record count stays correct. Second, force an error reply, for example with a short class number. It should then check that the failure toast appears, the stored refresh time is unchanged, and all the records are still present.